The shopping cart's footer button misbehaves in both the cart screen and the cart tab. With no row ticked it still orders or deletes a row. After a delete reloads the list, it can act on a stale row. The order count is read from the footer label, which counts rows once "select all" is on. Long-pressing a row to delete it also opens the goods details. Tapping "select all" before the cart has loaded can fail. The footer should act only on a ticked row and order that row's own quantity. The cart tests should pin all of this down.

Today the footer tap in both ShopCarActivity and ShopCarFragment works on a `position` field that the adapter sets whenever it reports a row. If the adapter never reports one, the field stays 0. So checkout or delete runs on row 0 even when nothing is ticked, and `list.get` throws on an empty cart. `showSpec` reads the quantity by parsing `tv_cargoodsnum`. That label holds a single row's count when one row is ticked, but it counts rows when all are ticked, so the order gets the wrong number. The row's long-press listener returns false, so a real long press also falls through to the row's click, which opens details. The `iv_allchoose` handler uses the adapter before the cart response has created it.

On the production side, the footer will take `position` from `choose.indexOf(true)` and do nothing when that is negative. `showSpec` will use `list.get(position).getGoodsCount()`. The long-press listener will return true. `iv_allchoose` will bail while `adaper` is null. In `getCargoodsadd` and `getCargoodsjian`, the adapter will write the new count into the row's bean. The host's count and total will change only when that row is chosen. Reading from `choose` is better than keeping the adapter's last-reported index, because a reload rebuilds `choose` and so drops the old choice on its own.

The tests have to show each of these. For the long press, `performLongClick` is not enough, because it never reaches the row's click path. Instead I send a real ACTION_DOWN, let the main looper idle past the long-press timeout, then send ACTION_UP. After that I assert that no activity was started before I confirm the dialog. I tick the last row first, so that after the delete and reload I can check that the footer orders nothing.

In `checkoutFromCart`, a footer tap before any row is ticked must start nothing. After the existing checkout, I tap + on the second, unticked row. The row then shows 2, but the footer label stays at 3. Then + on the ticked first row takes it to 4, and "select all" turns the label into the row count 2. Checkout must still send 4, the row's own count, not the label. The fragment test gets the same empty-footer check. In delete mode it ticks the last row, expects 竹纤维毛巾 to remain, switches back to checkout, and expects nothing to be ordered. I still need to check how `choose` behaves across the mode switch there: if the earlier tick on row 0 survived, `indexOf(true)` would pick row 0 instead of the last row.

For `cartQuantityBounds`, I hold the server's lock while building a second ShopCarActivity and tapping "select all". The cart response cannot arrive yet, so this exercises the null-adapter guard, and the test only has to get through without a crash. Then I release the lock and carry on as before.

These edits rely on helpers like `row`, `settle` and `idle`, plus a `server` object that can be synchronized on. They probably belong in CartBase and need a look there. `settle` has to drain pending work before I assert that nothing started. Otherwise "no order" could pass only because an order had not yet happened. I also need the `assertNull`, `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports.